When building a linkage condition for a device, the function picker dialog does not offer every function the device model lists. On a model that lists both 新风温度 and 回风湿度, or both 出水温度 and 回水温度, one of the two has no row of its own. It shares a row with its sibling, so it cannot be chosen, and tapping the shared row may record the wrong function. Each listed function should appear on its own row, and tapping that row should pick exactly that function. Otherwise users cannot build conditions on outlet water temperature or fresh-air temperature.

In `StatFunctionDialogAdapter`, each function a device model reports is matched by name in a `when` block. For each one, the adapter looks up a dedicated `LinearLayout` in the dialog view, makes it visible, and attaches a `StatFunctionNodeClickListener` carrying that function. Two branches use the wrong layout. "QueryOutletWaterTemp" looks up `R.id.layout_back_water_temp`, and "QueryFATemp" looks up `R.id.layout_back_humidity`. Those layouts are probably the ones the branches for "QueryBackWaterTemp" and "QueryBackHumidity" also use.

This has two effects. The rows labelled 出水温度 and 新风温度 are never made visible, so users cannot reach them. The sibling row also gets two listeners in turn, and the one set last wins. So depending on the order the model lists its functions, tapping 回水温度 or 回风湿度 may store QueryOutletWaterTemp or QueryFATemp as the node. I expect the dialog layout already has `layout_outlet_water_temp` and `layout_fa_temp`. The fix is to point each branch at its own id, and I still need to confirm those ids exist in `dialog_device_recompen_ipacc`.

I keep the per-function branches as they are rather than building the rows in a more generic way. Changing the structure would touch every other function, while the fault is only two copy-paste ids. While I'm there, I'll scan the rest of the `when` for other branches whose layout id doesn't match their function name, since the same slip could hide elsewhere. I won't change any of them without a failing case.

The test should pin down what a user sees, not the ids. I'll set up a project and room, then insert two devices with the types "RL-DH-COM-SJ-01" and "RL-AC-COM-TRANE-01". I'll build a `Cond` whose `CondsBean` list holds one devstat bean per device with an empty `StatBean`, and open `DeviceLinkageCreateRecompensasAddFm` on it. For each device row, the test scrolls to it, because the list shows about one condition at a time, and waits for the view holder to appear. Then, for each of that model's two functions, it opens the function dialog from `text_function` and taps the parent of the text with that function's label. It asserts that `getCondsList().get(i).getStatlist().get(0).getNode()` equals the expected node.

Testing both functions of each pair matters. Checking only one would miss the case where one row is hidden and the other reports the wrong node. The test should also look up the stats RecyclerView again on each pass, because the picker may rebind the row between taps.